The network-setup (pairing) screen has no way to learn when the phone joins or leaves a network, for example when it connects to the device's own hotspot or drops off it. The app should send a network-state-change event over the app's event bus whenever a network becomes available or is lost, so that screen can react to the change itself and not rely on the user.

Right now the module start-up in StartBaseApplication only restores the saved "ECBaseUrl" into BaseUrlInterceptor.API_EC001 when the value is non-empty and not the string "null". Nothing watches connectivity, so the pairing screen cannot tell when the device hotspot is joined or dropped. Start-up is the natural place to hook this in because it already has the Application. I'll get the ConnectivityManager from the application context and call registerNetworkCallback with a plain NetworkRequest. That is app-wide and long-lived, and it avoids the deprecated CONNECTIVITY_ACTION broadcast. Both onAvailable and onLost post a NetWorkStateChangeEvent through RxBus.getInstance(). The event has no payload, so subscribers probably re-check the current state themselves. Because the request sets no transport, a change on any transport fires it, which is fine since the screen only wants a nudge.

The callback is never unregistered. That is acceptable for an application-lifetime hook, but running start-up twice would register it twice. The event class has to exist in the common event package. The test should subscribe through RxBus, invoke onLost on the callbacks that the shadow ConnectivityManager holds, and assert that at least one event arrived.